The "which program is on air" check in SubFragment is written out twice. It appears once when a row is drawn and once when the current program is looked up before scrolling. The two copies must stay identical, or the highlighted row and the scroll target can drift apart. I want a single definition of "on air" (start < now <= end) used by both places, with behaviour unchanged.

Right now the adapter's row-drawing code builds `itemmillis` from `System.currentTimeMillis()`. It marks a program as current when `HelpUtil.utctolong(getStartUtc()) < itemmillis && itemmillis <= HelpUtil.utctolong(getEndUtc())`. The handler path loops over `subframgent.programs` and repeats the same two comparisons against `now`. Both decide what `setCurrentlyindex` records. If one copy ever changes its bounds, for example to `<=` on the start, the colored row and the scrolled-to row disagree at a boundary minute.

I'll pull the condition into a static helper on SubFragment that takes the program and the timestamp. Passing `now` in keeps the caller's single clock read, so the loop compares every program against the same instant. It also makes the helper testable without mocking time. Because `utctolong` can throw `ParseException`, the helper declares it. Both call sites already run where that exception is handled, so nothing around them changes. The bounds stay exactly as they are: start exclusive, end inclusive. A test should pin that down by checking that now equal to start is false, now equal to end is true, and a point strictly inside is true.